When the SD card info screen is opened without both the camera ID and the SD card data in its intent, it calls finish() but still carries on setting itself up. It should stop setup right away once it decides to close, so it does no further work with missing data.

Right now onCreate in SdCardInfoActivity checks that the intent is non-null and has both INTENT_DATA.CAMERA_ID and INTENT_DATA.SDCARD_DATA. If any of that fails, it calls finish() and then falls through. After that it goes on to obtain cameraViewModel from ViewModelProviders, and probably to other setup that reads camera_id and hashMap. Both of those stay null on the failure path. finish() only schedules the activity to close; it does not end onCreate. So the rest of the method runs on missing data, and that probably risks null dereferences or pointless view-model work.

The smallest fix is to return right after finish() in the else branch, and to update the comment so it says the rest of onCreate is skipped. The alternative is null checks sprinkled through the later setup, which is noisier and easier to miss. super.onCreate has already run before the check, so returning early is fine. A test should launch the activity with one extra missing, then with no intent data, and check that it finishes without crashing and without creating the view model.